Several test classes each carry their own identical private helper for reading an object from an XML string, and some also duplicate a helper that builds an expanding data-column cell. I want one shared copy that these tests use, so the copies cannot drift apart and new tests do not paste them again.

Today ExcelImportServiceTest defines its own private static generic read, bounded by XMLReadable. It wraps the XML string's UTF-8 bytes in a ByteArrayInputStream, calls XMLableReader.createXMLableReader with "UTF-8", runs readXMLObject on the object and returns it. The same body sits in PageCellExpanderTest, WorkBookXMLTest, PageContextTest, WorkSheetExecuteTest and LayerPagedReportTest. The last two also duplicate a column(c, r, name) builder. I am moving both into one public final utility class in com.fr with a private constructor.

I am using a static import rather than a common base class. These tests share no hierarchy, and a static import keeps every read(...) call site unchanged. In this file I delete the local method and drop the XMLReadable and XMLableReader imports. ByteArrayInputStream and StandardCharsets may still be used elsewhere here, for example around the xls() bytes, so I need to check before I remove them. Behaviour should not change. The check is that everything compiles and the existing tests pass unchanged.